The recognitions progress sheet, opened from "Ver más" on the agreements screen, lists a person's behaviours, but each row shows only a circular bar and a percentage. Nothing says which behaviour a row is, so the percentages can't be told apart. Each row in that sheet should also show the behaviour's name next to its percentage, while other lists that reuse the adapter keep working as they do now.

ComportamientosAdapter is generic over a row binding. It takes an inflate function and a views function that returns the CircularProgressBar and MaterialTextView. In onBindViewHolder it fills only those two, from the entity's porcentaje (defaulting to 0) and R.string.valor_porcentaje. The entity's comportamiento field is never read, so the row in ItemCardProgresBinding has its txtTitleComportamiento but the adapter never sets it. The other user of the adapter, the card with ItemProgresoComportamientoBinding, probably has no name view at all. So I want an optional accessor rather than widening the views pair, which would force every caller to supply a name view. I'll add a name parameter of type (VB) -> TextView? that defaults to returning null. It goes before views so the trailing lambda at existing call sites still binds to views. In bind I set its text to comportamiento when it isn't null. Using plain TextView keeps it usable for any text view type.

ProgresoReconocimientoFragment then passes { it.txtTitleComportamiento }, and its doc should mention names. In the instrumented test, the fixture's comportamiento should be a real name like "Escucha" instead of "3". The test should assert that the sheet row reads "Escucha 40%" and that the card still shows "40%". I also want to pin the header texts "Progreso de la consultora" and "Ver más".